The helpers that send users to a Google Play app page fail in several ways. The check for whether the market app is installed looks at our own package instead of the market's, so it gives the wrong answer. When the market is missing or cannot be started, the fallback hands the browser a market-scheme URI or a bare package name, and neither opens anything useful. Opening a web link from a non-Activity context can also throw. Users should always land on the app's detail page, in the store or in the browser.

Today `isMarketExist()` passes `GlobalApplication.get().getPackageName()` to `isAppExist`, so it asks whether our own app is installed. That is always true, so the "no market" branch never runs. It should look up `R.string.google_market_package`, the same package the market intent already targets through `setPackage`. Once the check is correct, the fallback paths start to matter, and they are wrong. In the no-market branch, `openWeb(context, pn)` receives either a market-scheme detail URI or a bare package name. In the catch block, `openWeb(context, url)` receives the market URI. A browser handles neither.

I convert both to the browser detail link rather than changing what callers pass in. If `pn` contains "://", I replace the `google_market_app_detail` prefix with `google_market_app_detail_browser_https`. Otherwise I treat it as a package name and prepend the browser prefix. The catch block does the same replacement on `url`. This keeps the existing string resources as the single source of both prefixes. It probably misses a URI whose prefix differs from `google_market_app_detail`, which would pass through unchanged. Those resources still need a look to confirm the prefix matches exactly.

`openWeb` calls `startActivity` directly. With an application context, which is likely now that the fallback path can actually run, Android needs `FLAG_ACTIVITY_NEW_TASK`. So I add that flag when the context is not an `Activity`. Tests should pin down five things: `isMarketExist` reflects whether the market package is present, a bare package name and a market URI both become the https detail link, a failed market start falls back to that link, and `openWeb` with an application context adds NEW_TASK.